The home-screen tests only check that each role's home opens and shows the account's data. They never go past the first screen. Four journeys have no coverage:

- the finance workbench's 移动请货 tile, both with and without the MOBILE_DELIVER_GOODS permission;
- the finance mine tab's child-merchant list, which loads page by page;
- the store mine tab's contact-us chat.

These are things people use every day, and they can break without anyone noticing. I want tests that drive each of them from the real login against the test backend and check where the user ends up and what they see.

Right now the home test class logs in through LoginActivity or Login2Activity. It waits for text on the resulting home and, for finance, switches tabs with selectTab. It asserts on AppDriver.texts. Nothing taps into a workbench tile or a mine-page entry. The header comment names J13, J15, J16 and J17 only, so the journeys after that are untested. I want to extend the same class to J13–J19 rather than start a new one, because the login-and-wait helpers are already here.

The 移动请货 tile is the awkward one. It is probably a RecyclerView item without an id I can rely on. So I find the TextView by its exact text, walking the decor view recursively, then climb parents until one has click listeners and performClick it.

Tapping the tile may first fire system permission requests. Those show up as started intents with no component. A small helper should skip intents whose getComponent is null and return the first real app screen, or null if there is none. The good case should land on H5Activity with title 请货平台. Its url should end with the userId and source=HYS query the backend's finance account produces. I check the suffix, not the whole URL, so the host stays out of the test.

For the negative case I remove MOBILE_DELIVER_GOODS from the finance account's menuAuth in the backend before logging in. Then I wait for ShadowDialog.getLatestDialog to show 请绑定ERP账号使用此功能~. I also assert that nextScreen returns null, so no H5 page opened anyway. There is an ordering subtlety here. The dialog check has to run inside waitUntil, because the permission lookup is probably asynchronous. The null check only means something after the dialog has appeared.

The merchant list test taps cl_finance_merchant_top on mine tab 2 and follows to FinanceMerchantListActivity. The home's mine tab already asserts that 康宁大药房(滨江店) is absent, so the summary truncates. The full list should show it along with 中山路店, 西湖店 and the count 5. Waiting for 西湖店 is what proves later pages actually loaded, so that text is what I wait on before checking the rest.

For the store side, tapping tv_service should open ContactUsActivity. Its url extra must carry visitorId=android_clerk5101 and a nickName made of the clerk and the store name, 李店长-仁心药店. I pass the url as the assertion message so a failure shows what was built.

While I'm here, the existing java.util.List.of calls become plain List.of with an import. That keeps the new tests consistent and doesn't change any assertion.